Lists fed with typed items (the backend's "_type" names, such as media_recommend) cannot build their rows: the shared type register probably comes up empty or fails while loading. Each registered type should map to its bean class and DataView, so paged typed lists render.

The register's singleton is a static field initialised with new TypeBeanRegister(), and it is declared above the static table of {type, bean class, view class} rows. Java runs static initialisers in textual order, so the constructor runs while that table is still null. The constructor probably walks the table to fill beans, views and types. That means it either throws during class init, which would surface as an ExceptionInInitializerError on the first TypeBeanRegister.instance() call from BeanAdapter.getView, or leaves the maps empty.

The smallest fix is to declare the instance after the table. I prefer that to a lazy holder or to building inside instance(), because those add machinery for what is only an ordering fault. If M is not a compile-time constant, it must also stay declared before the table, and that still needs a check. A test should page a typed list, for example info_item through DataPageAdapter, and assert that a row's DataView shows the item's text.